In the watch-history video list, rows sometimes show a stale "watched up to" description or a stale episode/issue update label that belongs to a different video. Each row should show only its own text, with no leftovers from other items.

The adapter sets holder.desText only when news_type matches one of its known branches: the playlink-number branch, or types "11" and "14". Likewise, inside the displayMode==3 block, espText is set and made visible for type "13" and the earlier type checks. For any other type nothing is written. Because RecyclerView reuses holders, a row that falls through keeps whatever text or visibility a previous item left there. That is why stale progress and update labels appear.

The fix is to give every branch chain a fallback: clear desText to an empty string, and set espText to INVISIBLE. I use INVISIBLE, not GONE, to match the existing else for non-follow-up modes, so the layout stays consistent. I could reset both views before the checks, but adding else branches keeps the current structure intact. A test should bind a type-"13" item in mode 3, then rebind the same holder with an unmatched type. It should assert that the text is empty and the label is invisible.